When the next song's cover cannot be downloaded, the cover view keeps showing the previous song's picture instead of the load-error picture. A failed cover should show the default error image, so users are not shown artwork that belongs to a different song. The fade-in should also play on the view that actually receives the image.

Right now LoadImageTask writes the downloaded file into a field f that is shared rather than belonging to the task. LoadImageTaskWithOutErrorImg declares no f of its own either, so it probably uses the same shared one. When downloadByURL throws, f is not reassigned and keeps the file from the last successful download. onPostExecute then probably decodes that stale file and shows the old cover instead of falling back to the error image. With several tasks on one view, whichever finishes last decides what every onPostExecute sees. The fix is to give each task class its own File f, so a failed download leaves it unset and the error branch runs. I still need to check whether the shared field has any other users and can be dropped. In the download callback, the fade is run on self, the view that started the download, while the bitmap is set on the view that was found. I'll animate view instead, so the fade goes where the image is.

The test should play a song, wait until its cover is loaded, stop the API server, and skip to the next song. It then checks that the cover bitmap comes from R.drawable.load_error_bg and not from the first song's file.